The edition bottom sheet no longer fits its view model and adapter. The view model may now have no skip-button, footer-text or message LiveData, and the sheet's item providers no longer match the adapter constructor's type. Sheets without a skip button, footer or messages should still open and work, and the item list should still render.

Today the sheet passes `createItemProviders()` straight into `UniversalAdapter`. It also subscribes unconditionally to `viewModel.skipButtonLD`, `getFooterTextLD()` and `getMessageLD()`. The skip-button LiveData now comes from `getSkipButtonLD()`, and these getters probably return nullable LiveData, so a sheet whose view model lacks one of them must simply not observe it. With safe calls, `ButtonDataObserver(1, this)`, `BottomSheetTitleObserver` and `BottomSheetToastObserver` are attached only when the LiveData exists. The other subscriptions stay as they are, including `actionItemLD`. I still need to check whether any subclass relies on the footer or toast observer always being attached.

For the adapter, I could change the abstract `createItemProviders()` signature to return exactly `List<RvRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>`. That would touch every subclass. Instead I cast once inside the lazy block and suppress the unchecked warning. The catch is that a provider list of the wrong type would only fail at runtime, so a test should build the adapter from a real subclass. Tests should also pin two cases. A view model returning null for skip, footer and message must let the sheet's view be created without errors. When those LiveData are present, the skip button, footer title and toasts must still update as before.